SlideAnimator can chain slide-style animations, but it cannot fade a view in or out. Screens such as the video edit layout, which now import SlideAnimator under the AnimatorHelper name, need a view to appear or disappear by opacity as part of the same chained sequence. Fade in and fade out should fit the existing fluent API, with an optional duration that defaults to the usual one.

SlideAnimator collects ObjectAnimators into its animators list, and each builder call returns the instance so calls chain. The class has a private DEFAULT_DURATION of 300 ms in its companion. It has no opacity-based step, so a caller that wants a fade has to build its own ObjectAnimator outside the chain. I am adding two chainable methods that take the view and an optional duration defaulting to DEFAULT_DURATION. Each one animates View.ALPHA, 0 to 1 for the fade in and 1 to 0 for the fade out. Each adds its animator to animators and returns this, the same pattern the slide methods follow.

Visibility is the main edge case. A view that starts GONE has to become VISIBLE in onAnimationStart, or the fade in draws nothing. The fade out sets GONE in onAnimationEnd so the view stops taking up layout and touches. Because that is in onAnimationEnd, it probably also runs when the animation is cancelled, since Android calls onAnimationEnd after onAnimationCancel. The cancel and repeat callbacks stay empty.

A test should check the start and end alpha values, the duration (default and custom), the visibility changes, and that each call appends exactly one animator to the list.